The shared result type in app.blocklist is called Result2. The name says nothing about what the type means, and readers mix it up with Kotlin's own Result. It should have a descriptive name that says it wraps repository outcomes. Every caller across the app should use that name, and no behaviour should change.

Right now ProfileFetchCoroutine imports app.blocklist.Result2 and branches on Result2.Failure and Result2.Success from muteListManager.fetch. On failure it shows a retry button and prints the stack trace. On success it hides the title. The same sealed type is matched in many places: song detail loading, mute flows in comments, block flows, player song updates, and user observation. Each of those matches the two subclasses and reads data or error. The only problem is the name. The "2" suffix is opaque and reads like a leftover duplicate of Result. So I'm renaming the type to RepositoryResult and keeping Success and Failure with their data and error properties. I'm not switching to kotlin.Result or adding a typealias, because either would mean rewriting every when branch or leaving two names around.

This is a pure rename. Each file only needs its import and its `is` checks updated, and the branch bodies stay exactly as they are. The declaration in app.blocklist has to be renamed too, along with the repositories and managers that return it. I'll probably have to grep for other references such as tests, mocks, and type signatures. A build plus the existing tests that cover both branches should confirm that the when expressions stay exhaustive and the behaviour is unchanged.